The event handlers in AddGoodsActivity that receive the selected stock items, stockid and stockcsgoid, name their list parameter with a single letter, `s`. Every line of both loops reads `s.get(i)`, so the code is harder to scan than it needs to be. The same cleanup is going through several other activities that use vague names like `object1`, `it` or `index`. What is wanted is a readable name that says the list holds stock items, with no change in behaviour.

Both subscriber methods take a list of stock items from an event bus tag, either `Stock` for "stockid" or `CsgoStock` for "stockcsgoid". Each loops over the list and builds comma-joined strings of ids, image urls, prices, qualities and rarity, and keeps a running total of the parsed prices. In the CSGO version the rarity string comes from `getExterior()`. The only thing wrong is the parameter name `s`, which says nothing about what the list holds. I want to rename it to `stocks` in both methods so the loop bodies read as "the i-th stock".

I'm keeping this to a pure rename. I could also switch to an enhanced for loop or a StringBuilder, but that goes beyond the naming cleanup being done across the other activities and would make the change harder to review for equal behaviour. The parameter is local to each method, so no callers change. The `@Subscriber` tags and parameter types stay the same, so event routing is unaffected. Since the bus delivers by tag and type rather than parameter name, nothing outside this file should care. I'll still grep for any reflective use of the name just to be sure.

Edge cases don't change, because the logic is identical. An empty list still makes the later `substring(0, length - 1)` on `ids` throw. A price that isn't numeric still fails in `Double.parseDouble`. I'm leaving those alone on purpose so this rename stays purely mechanical. A test, if any, should only confirm that the joined strings and summed price for a small list come out the same before and after.